On the kitchen display, when a cook taps one unit of an item on a kitchen ticket, the unit is stored as done, but the line on screen keeps saying "Preparing". The cook gets no sign that the tap worked and may tap again. The ticket should show the tapped unit as "Done" right away, while the other units stay "Preparing". The kitchen display test does not catch this, because it only checks storage. It should also check the screen. Its long setup should be reusable, so that further kitchen display tests can each bring in their own order.

Right now `kitchenOrdersShownAndAnItemMarkedDone` does everything in one method. It turns on `showKDS` in remote config and loads `/backend/kds-order.json`, stamping it with the current time. It upserts that into the backend by `number`, signs in, and waits for the order to be fetched. Then it goes through settings, the KDS row and the lock screen PIN until `appMode` is "kds", and builds `KDSActivity`. After that it checks the order list and opens the ticket. It clicks "Kopi Susu Regular: Preparing" and reads the `Checker` items straight from Realm, expecting one DONE and one PREPARING. Nothing checks that the screen shows "Done". That is exactly where the display is broken.

The cause is in the ticket's composable, `checkerRoute`. `CheckerActionHandler` toggles the item in Realm. But the ticket's flow then hands back the same Realm `Checker` instance. Compose sees no new value, so it never redraws the item lines, and the text stays "Preparing". I could make the flow emit a fresh copy, but that reaches into the view model and how it handles Realm objects. The smaller fix stays inside the composable. I'll keep a remembered tap counter, bump it in the click handler, and wrap the item loop in `key(taps.intValue)`. Each tap then redraws the lines, and `currentState()` is read again.

In the test, I'll add an await for "Kopi Susu Regular: Done" right after the click, before the Realm check. That pins the visible fix. The Realm read then also runs only after the toggle has clearly landed, rather than racing the click.

Separately, I want the long path from app start to a running KDS activity to be usable by more tests. I'll move it into a static helper, `kitchenDisplay(number, customer)`, that returns the built activity. It has to use `KitchenDisplayTest.class.getResourceAsStream` instead of `getClass()`, since a static method has no instance. The order number, which today is read from the JSON, becomes a parameter written into the order. The customer name is written into `user.name`; "Rina" probably comes from the JSON today, and the test now passes it explicitly. The first item's id is set to `number + "-1"`. If two tests or two orders reuse the file's item id, they may collide once stored locally, which probably keys on item ids. Deriving the id from the order number avoids that.

Edge cases: the order is upserted by `number`, so distinct numbers give distinct orders, and the customer's name must match what the ticket shows. Cards with an unnamed guest still show "Guest" on the list, which the test relies on with `number + "  Guest"`. The counter in the composable survives recomposition because it is remembered. Bumping it after `CheckerActionHandler` means the redraw reads the state already written. The test tapping only one of the two identical "Preparing" lines must still leave exactly one DONE and one PREPARING.

So the test should pin down four things. The list shows the order and "2 x Kopi Susu Regular". Opening the ticket shows the customer's name and two "Preparing" lines. After one tap, the screen shows "Done". Storage then holds one DONE and one PREPARING unit for that order's checker.